Several places in the app pass a bare 0 as the mode when opening shared preferences or private files. A reader has to know that 0 means private. The calls should say that meaning plainly, across the app and its tests, and stored data must not change.

In TakePictureActivity I open the "pre_guide" preferences twice: once to read whether the camera guide has been shown, and once to commit the "show_camera_guide" flag. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is fine. The only problem is readability, and the same bare 0 also turns up in PicsPlayActivity, SquareListAdapter, DeviceIds, AppStatusStore, OfficialMsgManager, LbsManager and a couple of tests.

The fix is to name the constant in every such call. This file needs an import of android.content.Context for that. Some of the other files already reference Context through a parameter, so they may not need the import. Since the value is identical, preference file names, keys and the write-once guide logic stay exactly as they are. No migration is needed, and existing users keep their flags. The existing guide tests should pass unchanged. The one thing to check is that the project still compiles wherever the import was missing.